The view-model factories in the auth flow take an EventLogger, but the provider and parameter are still named commonUseCaseProvider and commonUseCase. That name suggests some general-purpose use case. It hides the fact that the dependency is only an event logger. A reader has to check the type to see what gets injected, and the name drifts from what the view models themselves call it. I want the registration factory, and the sibling factories for login, password and SMS confirmation, to name this dependency for what it is. Behaviour and argument order must stay exactly the same.

RegistrationViewModelFactory keeps four providers. The EventLogger one is stored as commonUseCaseProvider and appears under that name in the constructor and in the static create method. createViewModel calls get() on each provider and passes the results by position into newInstance. newInstance takes an EventLogger named commonUseCase and forwards it, again by position, to the RegistrationViewModel constructor. The Javadoc asks that this order match the view model constructor. The old name is a leftover: the type is EventLogger, so calling it a "common use case" misleads.

I'll rename it to logEventProvider and logEvent throughout. That covers the field, the parameters of the constructor and create, the get() call in createViewModel, and the parameter and forwarded argument in newInstance. I'm keeping the position exactly where it is. The call into RegistrationViewModel is positional, so reordering would break the documented contract, though because the neighbouring parameters all have distinct types, a swap would fail to compile rather than go wrong silently. I'm not changing the type either; this is a naming fix only.

The same rename goes into LoginViewModelFactory, PasswordViewModelFactory and SmsConfirmationViewModelFactory, so the auth factories stay consistent. Each one keeps its existing slot for the logger. The view models probably already name their constructor parameter logEvent, but I still need to check that. I don't need to look for code that calls these factories with named arguments from Kotlin, because Kotlin does not allow named arguments when calling Java methods. Positional callers are unaffected. No behaviour changes, so the check that matters is that everything compiles. A test that builds each view model through its factory with a mock EventLogger, then confirms that the same logger instance ends up in the view model, would lock the argument order in place.